MediaView loads images through Glide, but it goes through classes imported from top-level packages named options, target and transition (LoadOptions, LoadTarget, LoadTransition) rather than Glide's own request API. These do not line up with the Glide library the project builds against, so the image loading code in MediaView is tied to something that does not match the library. The view should use Glide's standard request options, target and transition types directly, keep the same sizing and display behaviour, and make loaded images render as before.

Right now MediaView calls Glide.with(this).load(...) in three places: the plain image, the media image whose target overrides onLoadFailed, and the video cover. Each call applies new LoadOptions().override(width, height) and loads into a MediaImageTarget. That inner class extends LoadTarget. Its onResourceReady takes an untyped Object and a LoadTransition, casts the object to Drawable, and passes it on to showDrawable. These imported types are not Glide's real request classes, and I need to move the view onto the library's actual API: RequestOptions, SimpleTarget and Transition from com.bumptech.glide.request.

Because the request is built from Glide.with(this).load(...) with no explicit asDrawable or asBitmap, it produces a Drawable. So SimpleTarget<Drawable> is the natural parameterization, and onResourceReady has to match its signature: a @NonNull Drawable plus Transition<? super Drawable>. showDrawable's transition parameter changes to that same type so the call still compiles. The cast to Drawable inside onResourceReady is now redundant, but it does no harm, so I can leave it. The anonymous subclass at the media-image call site overrides onLoadFailed(Drawable). I need to check that this matches the onLoadFailed signature on the Glide target base class, probably with a nullable annotation, because the @Override annotation means a mismatch there would fail to compile. I also need to confirm that NonNull is imported, since no import for it appears near the new Glide imports. The override(width, height) semantics stay the same in RequestOptions, so the sizing behaviour carries over unchanged.

Other files probably reference the old options, target and transition packages too, and they will need the same migration or removal. A test should load an image into MediaView and check that the image view becomes visible and shows the drawable at the requested override size. It should also cover the failure path: the onLoadFailed override must still run.